The wheel dialogs, the image carousel and the picture adapter each expose duplicate entry points and getters under a second name. This leaves callers unsure which one to use and gives every behaviour two spellings. Each should have one canonical name, with callers updated to use it.

In TripleWheelDialog, show(String, FiledName) feeds parseCascadeData through FiledName's alias getters: getFirstLevelKey, getSecondLevelKey, getThirdLevelKey, and getFirstKey, getSecondKey, getThirdKey. These simply return the same fields as getFirstArrayKey and getFirstNameKey and their siblings. The dialog also has setData(String, FiledName), which only forwards to show. The city dialog reads another set of aliases, and SingleLineWheelDialog, SignRuleDialog and ImageCycleView have similar forwarding methods. The duplication adds no behaviour. It only spreads two names for each thing across the code.

I'll switch show to call the array-key and name-key getters directly, delete setData, and remove the aliases from FiledName at the same time. EditInfoActivity's resident picker then has to call show instead of setData. The argument order to parseCascadeData stays the same: the three array keys first, then the three name keys. The cascade should parse exactly as it does now. Any other caller of the removed aliases will stop compiling, so I still need to search the project for them.